The search field's clear button does not work reliably: clicking the small "x" at the right of the search box seems to just focus the field and leave the query in place. Clicks in the strip above the list, where the search box and the narrow-layout category switcher sit, also seem able to reach setting rows that have scrolled up out of sight behind it. Clicks should go to the control that is actually visible under the cursor.

In the search drawing code, the clear button's hit ("search-clear") is registered first and the whole-field "search" hit after it, covering the full field rectangle. The button sits inside the field, so the two overlap. The click handler probably gives the later-registered hit priority as the topmost one. If so, the field wins every time and a click on the "x" only sets searchFocus. The fix is to register the field hit before the clear-button hit, so the button is on top. The field still covers the rest of its width, and the button still only exists when search is non-empty.

The second problem is in the click handler. inBody is computed from bodyTop, but the rows do not start there. In the rows layout, top is pushed down past the header, including the extra 28 pixels for the switcher in the narrow layout, before the viewport height is taken from bodyBottom minus top. The row area therefore really starts at that adjusted top. inBody probably decides whether scrolled row hits count. Using bodyTop lets clicks in the search/switcher strip fall through to rows scrolled behind it. I'll store the adjusted top as rowsTop, next to rowsX and rowsW, and test against it instead. Clicks on the search field itself are still handled through its own hit, which I should confirm the scan reaches outside the inBody gate.

Tests should check three things. A click on the clear button empties search and resets scrollTarget. A click elsewhere on the field focuses it. With the list scrolled, a click in the header strip above rowsTop does not activate a hidden row, in both the wide and the switcher layout.